The registration screen's photo preview is unreliable. When I pick a picture from the gallery and then rotate the device, the preview shows the camera temp file, or nothing, instead of my chosen picture. If no picture can be decoded at that point, the selected title highlighting is lost too. Cancelling the camera or gallery after a picture is already showing can leave the preview with an unusable image. Photos whose orientation is reported as normal appear turned 90 degrees. The preview should keep the last chosen picture across recreation, survive a cancelled pick, and display photos the right way up.

Right now the activity has one notion of "the picture": `imageUri`, which always points at the fixed camera temp file set up in `viewInit`. `onSaveInstanceState` writes `imageUriToPath(imageUri)` under "uri". The restore path never reads that key back. It calls `setCompressImage(imageUriToPath(imageUri))` directly. So after a gallery pick and a rotation, the preview is rebuilt from the camera temp file, not the gallery image. The restore also returns early when `bitmap` is null or recycled, which skips the loop over `titleIds` that re-highlights `currentSelectedTitle`.

The fix is to remember which picture was actually chosen. I'll add a `selectedPicPath` field and set it in both the CAMERA branch and the gallery branch of `onActivityResult`, right before `setCompressImage`. `onSaveInstanceState` saves that path when it exists and falls back to the camera temp path otherwise. The restore reads the "uri" string back into `selectedPicPath`, so a second save after recreation still carries the right path. It decodes from that string when it is non-null. I considered just reassigning `imageUri` to the gallery URI. I rejected that because `imageUri` is also the output target for the camera intent, and pointing it elsewhere would break the next capture.

The early return in the restore goes away. Setting the bitmap on `cameraImage` and making it visible becomes conditional on a usable bitmap. The title loop then always runs. Title selection and the layout have nothing to do with whether a picture decoded, so they shouldn't depend on it.

In `onActivityResult`, `bitmap.recycle()` currently runs before the result check. On cancel we return with the old bitmap recycled while `cameraImage` is probably still drawing it. That can fail the next time the view draws. I'll move the recycle after the `RESULT_OK` check, so a cancelled or failed result leaves the current preview and bitmap untouched. The comment there also needs updating. `isHasPic` is still set before decoding, as the existing comment says, so a failed decode still counts as a chosen picture. I'm not changing that.

Separately, the EXIF handling in the compression code treats `ExifInterface.ORIENTATION_NORMAL` as needing a 90-degree rotation. Normal means no rotation, so that branch should only log and leave `mBitmap` null. The existing `if (mBitmap != null)` check then keeps the original bitmap. The other orientation branches stay as they are.

Edge cases. When nothing was ever picked, the saved path is the camera temp file, which may not exist yet. `setCompressImage` should then leave `bitmap` null or unusable, so the preview stays hidden while titles still restore. I should confirm `setCompressImage` tolerates a missing file. Also, `imageUriToPath` on a gallery URI may return null for some content providers. In that case `selectedPicPath` is null, and the save falls back to the temp path, so that fallback behaviour is probably worth checking.

Tests should pin down four things. After picking a gallery image and recreating the activity, the preview shows that image. With a title selected and no picture, recreation keeps the highlighted title. Cancelling the camera or gallery while a preview is visible leaves it displayed without a recycled-bitmap error. A photo tagged with normal orientation comes out with the same width and height as decoded, not swapped.